The attach sheet that opens over a chat is empty. It holds only the screen it opened over and the account, so a user who opens it can neither pick photos from the device nor share where they are. The sheet should offer two pages. One is a gallery of the device's images, where the user picks photos, adds the caption from the sheet's caption field, and sends them to the chat. The other shows the device's last known place, which the user can send as a location. Without this, attaching anything to a chat is impossible.

Right now the constructor of zh_2 calls the BottomSheet super constructor and stores two things: the parent fragment in X1 and its account in E3. It builds no content and sets no custom view. Nothing reports a pick to the chat either. The only other parts of the sheet are a field read by the touch listener of its views and the caption field. Opening the sheet shows a blank panel.

The sheet needs a body and a way to report picks. For photos I don't want to write a new grid. I'll create an AttachAlert, give it the fragment and account, and point its ChatAttachAlertPhotoLayout at this sheet through its b field, so the photo layout's selections belong to this sheet. A real map view is the obvious choice for location, but no map renderer is available here. So the location page is a centred TextView on a plain rounded placeholder background that shows the coordinates. The page editor's map block uses the same green placeholder. The two pages sit in a vertical LinearLayout at 320dp each. Under them is a row of three equal-weight buttons: Gallery, Location and Add. The whole layout becomes customView.

Gallery and Location both go through showPage(boolean), which swaps which page is visible. The photo page calls loadGallery on the photo layout. The location page asks the LocationManager for the last known location of every provider and keeps the one with the latest getTime. Each call can throw SecurityException when the permission is missing. I catch that per provider so a single refusal doesn't abort the loop. If no provider knows a place, location stays null and the page shows the AttachLocationUnknown string. Otherwise it shows latitude and longitude to five decimals, formatted with Locale.US so the decimal separator doesn't depend on the device locale.

Add calls pick(), which acts on whichever page is visible. On the location page it builds a TL_geoPoint from the location, wraps it in a TL_messageMediaGeo, and hands it to locationDelegate.b(media, 0, true, 0, 0). It does this only when there is a place and a delegate. On the photo page it walks ChatAttachAlertPhotoLayout.selectedPhotosOrder and looks each id up in selectedPhotos as a PhotoEntry. For each one it creates a TL_message whose attachPath is the entry's path and wraps it in cj with the sheet's account. The list then goes to delegate.f along with commentView's text. An empty selection or a missing delegate sends nothing. The selection lives in static fields, so I still need to check who clears it between openings.

Other parts have to change too. The resources need the four new strings: AttachGallery, AttachLocation, AttachPick and AttachLocationUnknown. The code relies on several existing members, and I need to confirm each one has the shape I'm using. On AttachAlert: baseFragment, currentAccount and photoLayout. On the photo layout: b, loadGallery, selectedPhotos and selectedPhotosOrder. On the delegates: hi_2.f with that eight-argument signature and rk.b with five arguments. If any is missing, it has to be added.

A test should run under Robolectric. For the location page, it sets a last known location on a shadowed LocationManager, opens the sheet, switches to Location, checks the formatted coordinates, and checks that Add hands locationDelegate a geo media with the same latitude and longitude. With no location set, it should check that the unknown text appears and nothing is sent. For the photo page, a fake media ContentProvider backed by a MatrixCursor can supply images. The test selects one, taps Add, and checks that the delegate receives one message whose attachPath is that image's path, together with the caption text.